The implementation classes for our XML types, such as the sdpcredentials, returntype, externalservices and purchasehistory impls, are hard to read and review. Every type is written out in full: the base class, the interface, QName, SchemaType, SimpleValue, XmlString, XmlInt and even java.lang.String. Each file also opens with a header block that repeats what the class Javadoc already says. I want these classes cleaned up so they read like ordinary hand-maintained Java. Their behaviour must stay exactly the same: the same element names, the same namespaces, and the same getter, setter and nil semantics.

Each of these impl classes extends XmlComplexContentImpl and implements its matching interface, for example Sdpcredentials. It declares one static QName per element: username, password, secretquestionid and secretanswer, all in the "xml.accenture.com/sdp/core/1/uum/sdpcredentials" namespace. Every accessor has the same shape. It takes monitor(), calls check_orphaned(), looks up the element with find_element_user, and for setters falls back to add_element_user. The only real content is the QName, the cast type and the final call, such as setStringValue, setIntValue, set or setNil. All of that is hidden behind package prefixes that push the lines far to the right.

The need is readability and reviewability, not a defect. The fully qualified names add nothing: none of these classes refers to two types with the same simple name. The header comment above the package statement restates the XML type, namespace and Java type and adds a generated-code notice, and the class Javadoc already covers the type and namespace. So I will replace the prefixes with explicit single-type imports and drop the header. The imports are the interface from the parent package, javax.xml.namespace.QName, and the SchemaType, SimpleValue, XmlInt and XmlString types from org.apache.xmlbeans, plus XmlComplexContentImpl. Classes that touch other types get those too; the purchasehistory impl also needs java.util.Calendar and XmlDateTime. Single-type imports keep each file's dependencies visible; wildcard imports would hide them and could bring in clashes later. Because the existing calls and semantics are kept rather than reshaped, call sites and the interfaces do not change.

The one thing that is more than cosmetic is the private static final serialVersionUID = 1L that each class currently declares. This cleanup drops it. Without it, Java serialization falls back to a computed UID. That UID probably differs from 1L and will shift with later structural edits. I still need to look at whether any of these objects are ever Java-serialized, for example into a session, cache or remote call. If they are, previously stored instances may fail to deserialize, and I should raise that rather than assume it is harmless.

For edge cases, java.lang.String is used by simple name from now on. I need to confirm that no class named String, QName or SchemaType exists in any of the impl packages or their interface packages, because a same-package type would take precedence over java.lang and silently change meaning. The class-level Javadoc, the constructor that passes sType to super, the $0, $2, $4, $6 field names and every string literal stay exactly as they are. The nil handling on password, secretquestionid and secretanswer is also untouched: isNil returns false when the element is missing, and setNil adds the element first.

The same treatment applies to every sibling impl class under these packages, not just this one: ReturntypeImpl, ExternalservicesImpl, PurchasehistoryImpl and the rest. Applying it everywhere keeps the packages consistent. Nothing outside these classes should need editing, since public signatures differ only in how the types are spelled.

Tests should pin down that behaviour is identical. For each element, a set followed by a get round-trips the value. An xset/xget pair returns the same XmlString or XmlInt content. A missing element yields null, or 0 for int fields. isNil reports false when the element is missing and true after setNil. Serializing the document to XML should show the same element local names and namespace URIs as before. If serialization turns out to matter, a test should also cover deserializing a stored instance.